The two static flags in AppConfig that drive the new-user flow have misleading names. One, debugEnabled, actually marks a just-registered user whose installed games still have to be uploaded. The other, notifyEnabled, actually means the user's data is ready on the server and the main screen may stop waiting. Anyone reading registration, login, upload or main-screen code is misled about what they control. The flags should carry names that say what they mean, with no change in behaviour.

Today AppConfig.debugEnabled is set by SetPwdActivity (to !forgetPwd) and by PasswordLoginCallback when errcode is -3. GarroLinApplication.uploadUserPackages reads it to start initUserBehavior and then clears it. AppConfig.notifyEnabled is dropped to false when that upload starts and by MainPreloadTask.onPreExecute while the upload is pending. UserUploadCallback sets it back to true on success or failure, and so does the preload's onPostExecute once the up-to-15-second poll ends. MainGameListCallback only hides the loading layout while it is true. The doc comments on the fields already describe these real roles, but the names say "debug" and "notify", which have nothing to do with that. Renaming beats adding comments at each use, because the comments already exist and the names still mislead. I'm choosing newUserUploadPending and userDataReady, each keeping its current default of false and true.

This is a pure rename, so every reader and writer has to move together: the application, the preload task, both handlers of the list callback, the upload callback, SetPwdActivity, the login callback, and also the test base's endApp reset. MainScreenTest should be updated the same way. The new-user test seeds the pending flag, checks that readiness is false while the upload is held, and checks that the loading layout goes once it turns true. The reload test clears readiness before forcing the wait's onPostExecute. Both tests should pass unchanged in substance, which confirms nothing else moved.